The utility class and a few related classes carry redundant casts: an int cast to int, and iterator results cast to the type the generic iterator already returns. These casts clutter the code and trigger lint warnings. They should be removed without any change in behaviour.

In Utils, the bitmap-drawing code builds the destination Rect with (int) left, although left is already used uncast for the source Rect and so is evidently an int. The packet loop casts iterator.next() to DatagramPacket even though the iterator is typed Iterator<DatagramPacket>. The duplicate check casts iterator2.next() to String although iterator2 is an Iterator<String>. The declared types already give these types, so each cast does nothing and only adds noise that the IDE flags.

I am dropping the casts rather than rewriting the loops as for-each. A for-each rewrite would be a larger change than cleanup calls for, and the break in the inner loop is fine as it is. The same kind of cleanup applies in the other classes: int-on-int division casts, the Double built from a double sum, and intValue() results. Because the compiled behaviour does not change, there is little for a new test to pin down. A compile and the existing behaviour checks on bitmap cropping and packet de-duplication should be enough.